KuaishouMonitor has some leftover clutter. It imports and assigns a Logger that is never used, passes a bare 0 as the SharedPreferences mode, and sends the oaid through a CharSequence that then has to be cast back to String. This is a readability cleanup, and behaviour should stay exactly the same.

In the method that reads a file through b.a via reflection, a local Logger is set from b.a and never read again. That is the only use of java.util.logging.Logger, so I can drop the local and the import together. In prepare, the preferences file "ks_turbo_sdk_pref" is opened with the literal 0. Context.MODE_PRIVATE is that same value and says what it means. The oaid is put into a CharSequence, trimmed, converted with toString, and then cast to String for putString. If I declare value as a String from Strings.trim(oaid).toString(), the cast goes away.

Behaviour must not change. A blank trimmed oaid still leaves any stored ks_oaid untouched, and resetRegister still clears ks_register_success. I have to keep the reflective call to b.a(File) as it is. Other classes are getting the same kind of tidy-up, such as for-each loops and plain Objects imports, so nothing else depends on this. A test should check that a whitespace-padded oaid is stored trimmed and that a blank one writes nothing.